The video format conversion screen leans on helpers whose names say nothing. It calls `ToastUtils.b` for toasts, a `FileCopyUtil` to copy the converted file into the format record folder, and a `TextBuilder` to build the "00:00/" duration label. Anyone reading or maintaining the screen has to guess what these do. The screen should use the standard, readable utility calls the rest of the app is moving to, and it should behave exactly as it does today. The same toasts should appear, the record copy and the public copy should still be made, and the time label should read the same.

Right now, when a conversion succeeds, this activity builds a record path with `FileUtil.generateFilePath("/myFormatRecord", suffix)` and copies `outPutPath` there through `FileCopyUtil.copy`. It then copies the same converter output to public storage with `FileP2pUtil.copyPrivateVideoToPublic`. Toasts for success and failure go through `ToastUtils.b(...)`. The player's time label is set twice, once in `setPlayer` and once in the completion listener, using `TextBuilder.of("00:00/").append(...)`.

The problem is readability. A method named `b` tells a reader nothing. `FileCopyUtil` and `TextBuilder` live in the same unclear package as the converter classes and add no meaning. The sibling screens I'm touching (the GIF activity, the create-record activity, and the new play activity) are between them moving to blankj's `ToastUtils.showShort` and `FileUtils`, plus plain `StringBuilder`. This file should match them so the app uses one vocabulary.

I'll use blankj's `FileUtils.copy` for the record copy rather than adding a local copy helper. The library is already a dependency through `ToastUtils`, so the extra import costs nothing. For the label, `new StringBuilder("00:00/").append(...).toString()` gives the same string with no wrapper. I'll keep `ToastUtils` and call `showShort`, which is the obvious named equivalent. `ConverterHolder`, `VideoConverterImpl` and `ConvertCallback` stay as they are, since changing the conversion path isn't part of this.

There are a few edge cases. The existing comment notes that `suffix` is read when the conversion finishes, and that the public copy comes from `outPutPath`, not from the record copy. Neither of those should change. `FileUtils.copy` returns a boolean that I'm not checking. The old call's result wasn't used either, so failure handling stays the same, but it's probably worth checking that the old helper didn't throw where this one returns false. That would change whether the success toast still shows when the record copy fails. I also need to confirm that blankj's `copy(String, String)` overload handles a destination directory that doesn't exist yet. It probably creates parents, but that's worth a look. Once nothing uses `FileCopyUtil` or `TextBuilder`, their imports should go. Other files that still use them need a check before the helpers could be deleted.

A test should pin down three things. After a successful conversion, a file appears under the format record folder with the selected suffix, and the success toast with `save_to_format_record` shows before `HomeActivity` opens. On error, the `conv_def` toast shows and the dialog is dismissed. The time label reads "00:00/" followed by the mm:ss duration both on load and after playback completes.